In the Tajweed player, a phone call's effect on the chunk player is tangled up with the full player's call state. The two players share one paused-by-call memory. After a call, each player should resume only if that call paused it. The test should check chunk playback around a ringing call.

Right now TajweedPlayingActivity keeps a single pausedByCall flag. Both phone-state listeners set and clear it, the one for fullPlayer and the one for chunkPlayer. So a call that pauses one player can leave the flag set in a way the other player's idle branch also reads. Idle then resumes or skips playback depending on which listener got there first. The comment beside the full player's branch even says the players share the flag. The clean fix is a second boolean just for the chunk player. I'd rather do that than track which player was active in one field, because each listener then owns its own state. The ringing, offhook and idle branches for chunkPlayer all switch over to it.

In the test, I extend the existing call-handling case. I click a chunk (tvChunk_1_2), then ring. The chunk player should pause. On idle the chunk player should be playing again while fullPlayer stays stopped. That last check pins down that resuming the chunk doesn't restart the full recitation.